The combiner that pairs room rate plans with rate prices refers to RxJava's two-argument function interface and its method by short, unclear names (rx.c.e, a). It should implement the standard Func2 contract so it compiles against the real RxJava API and reads clearly.

Today RoomRatePlansCombiner implements rx.c.e with a method a(RoomRatePlan, RatePrice) that delegates to request.buildRoomPriceModels(ratePrice, roomRatePlan). Those names are unclear and do not match RxJava's public API, where the two-argument function type is rx.functions.Func2 and its single method is call. I switch the import and the implemented interface to Func2<RoomRatePlan, RatePrice, List<RoomPriceUIModel>> and rename the override to call. The body stays exactly the same, including the argument order passed to buildRoomPriceModels, with the price first and the plan second.

I am making the same kind of change across the rest layer, for example in RetryPredicate and in BaseRequest's retry, subscribeOn and observeOn calls. So any caller that zips the two observables with this combiner probably needs a look, to confirm it uses the renamed operators. A test should feed one RoomRatePlan and one RatePrice to call and check that the result equals what buildRoomPriceModels returns for that pair.